Several title-bar listeners in the activity package each re-implement the same four click callbacks, including empty bodies for the second-left and middle buttons. Most of them also repeat the same close-with-slide-out behaviour. I want that shared behaviour written once, so each listener keeps only what is specific to its screen.

CycleTitleBarListener implements TitleBar.OnTitleBarClickListener directly. Its left button runs CycleSettingListener(act).onBack() and then finishes the activity. It carries empty onLeftSecondButtonClick and onMiddleButtonClick, plus its own onRightButtonClick. TimeTitleBarListener has the same shape. The BangAct, FeedbackAct, FontSettingAct and WeiboDetailAct listeners are identical except for the activity type and, in WeiboDetailAct's, the R class it imports: finish, then overridePendingTransition with stand and push_right_out, and no-ops everywhere else. I'll add a TitleBarBackListener base that takes the activity and supplies that default left-button close plus empty callbacks. The four plain listeners shrink to a constructor calling super(act).

CycleTitleBarListener still needs its own ReadingCycleSettingAct field for the onBack call, so it keeps act and also passes it to super(act). It drops only the two empty overrides and the TitleBar import. Its left and right overrides stay. Its left override still does not call the base, so its close behaviour stays what it is now and does not pick up the transition. A test should check three things: the cycle left button still calls onBack before finish, the second-left and middle buttons do nothing, and the simple listeners still finish with the slide-out animation.